Pointer callbacks in FilterCommandAction cast their third argument to the local A0.b class and wrap values in new A0.b objects. Compose passes real androidx geometry Offset values, so these casts fail at runtime. They should use Offset throughout.

In case 0, FilterCommandAction casts obj and obj2 to PointerInputChange and obj3 to A0.b. It then calls the command with a freshly constructed A0.b wrapping the second change's c field. The objects that really arrive as the third argument are probably Compose's Offset, so that cast would throw ClassCastException. The comment says the casts are kept on purpose, so I keep them and only change the type of the third argument to Offset. The callee also expects an Offset, so I build the value with A0.b.box(loading.c) instead of the constructor. Java cannot reach the value class's box-impl directly, and A0.b now exposes box and unbox as a static bridge for that.

I am not using the Offset constructor from Java because the value class makes that awkward. The other callers, such as PlayerActionHandler, move to box and unbox in the same way, so this file follows the same pattern. A test should invoke case 0 with two PointerInputChange arguments and an Offset. It should then check that the command receives an Offset whose packed value equals loading.c. It should also check that a non-Offset third argument still throws ClassCastException.